Our Robolectric tests can't drive the WeChat or QQ login buttons, because the emulated device has no WeChat or QQ app installed. The SDK therefore probably treats those channels as unavailable. Tests need a simple way to make the device report those apps as installed, so third-party login flows can be exercised end to end.

The Game test helper seeds the stub server with adult users and reads logged callbacks, but it does nothing to the device's package list. Under Robolectric the PackageManager starts with no packages, so any check for the WeChat or QQ app likely fails and the login page either hides those buttons or refuses them. The third-party login test needs "com.tencent.mm" and "com.tencent.mobileqq" to be present before boot.

I'll add a varargs static helper next to adults. For each name it builds a bare PackageInfo with only packageName set and installs it through shadowOf on the application's PackageManager, taken from RuntimeEnvironment. An empty PackageInfo is enough if the SDK only asks whether the package exists. If it also reads a version or signatures, this may need more fields, so that still needs a check. Robolectric resets the package state between tests, so the helper must run inside each test before Launch.boot. The ThirdPartyLoginTest should then confirm that tapping wechatlogin and qqlogin actually reaches their login endpoints.